The editor's sticker pager should list the sticker packs bundled in the app's assets as pages named after their folders, each page showing that pack's stickers. Picking one should place a sticker on the photo. Today these bundled packs are not listed reliably through the helper the rest of the app uses for assets.

In `StickerPagerAdapter`, `dataSticker` first gets the resource sticker files from `ResourceHelper.getResFiles`. It then appends whatever `mContext.getAssets().list("stickers")` returns. Any exception is swallowed, so if listing fails or returns something unexpected, the asset packs quietly drop out of the pager. I want to list the folders through `AssetsHelper.getListFilesAndFolders(mContext, "stickers")`, probably so the pager and the sticker fragments agree on how asset paths are resolved. That helper returns entries with a "stickers/" prefix, so I strip it to keep page titles as bare pack names like "hearts". Going by its name, the helper may also return plain files; whether stray files under stickers would become bogus pages still needs a look.

In `EditorTest`, after the existing sticker checks, I pin down the resulting layout. The pager holds 3 pages, and page 1 is titled "hearts". After selecting it and idling, its `GridView` has 2 items. Clicking item 1 puts a new top `PhotoView` of type STICKER whose bitmap is 96 wide.